The error report screen's state merger no longer fits the shared state-handling contract. That contract's method names have changed, so the merger's overrides no longer line up with it. The merger needs to follow the current contract without any change in how error reports behave.

Today `ErrorReportMerger` overrides `bind` on its `ErrorState` (a `LogicalState<ErrorViewState>`), and `initialState` and `merge` on the merger itself. The shared interfaces now probably name these methods differently: applying state to the view model, getting the initial state, and processing a message. Because each method carries `override`, the old names would no longer match anything and compilation breaks. I could bring the old names back on the interfaces as aliases, but that would split the contract across two vocabularies for every screen. Renaming the three overrides in this class keeps it consistent with the rest. Each method body stays as it is, including the `ErrorSelected` branch that relies on `position` being a valid `ERROR.entries` index.

Any callers or tests that still call `bind`, `initialState()` or `merge` on these types directly need a look and the same renames. A test should confirm three things under the new names. First, the initial state still has `emailFormatError` and `successfulResult` false. Second, processing an `ErrorSelected` message gives the same state as before. Third, applying state still sets `spinnerPosition` and `selectedErrorPosition` on the view model.